Scrolling the day view near either end of its loaded window is meant to load another stretch of days. The fragment still reads the day adapter's old window-bound names, which no longer match the adapter. The window needs to shift forward or back by 21 days again.

In the scroll handler, the code checks whether the current position plus the visible size has passed the adapter count minus 21, or whether the position is under 21. In either case it starts a DayRangeLoader with a window moved forward or back by 21 days. That window is built from dayAdapter.startDay and dayAdapter.endDay. DayRangeLoader now reads and writes the adapter's firstDay and lastDay, so those are the adapter's window fields, and the fragment has to use the same ones.

The fix is to rename the four references and leave the thresholds and the 21-day step as they are. DayRangeLoader treats the second argument as the day after the last and works out by itself which days are new, so the fragment only passes the shifted bounds. Other code that still uses the old names needs a look. A test should scroll near each end and check that the window moves by 21 days in the right direction.